When the maintenance form pulls the odometer from a connected Garmin speed sensor, it always fills the value in miles, even for metric riders. The value should appear in the rider's own unit, and the saved service should still record the same distance.

Right now setUpGarminIndication parses the READ_ODOMETER reply and always runs odometerResponse.distance × 100 through convertMetersToMiles. A metric rider therefore sees a mile figure in a form whose header and save path expect kilometres. The activity already has viewModel.isMetric(), so I'll choose between convertMetersToKilometers and convertMetersToMiles on that value, and I'll treat a null value as imperial. The fix belongs here, where the reading enters the form. Converting later in the save path would make the view model's unit handling harder to follow.

This depends on isMetric() having a real value when the indication arrives. The view model's initial value has to come from the already loaded user rather than a hard false. getOdometer also has to return the user's unit so it round-trips with setOdometer, which probably converts back to kilometres ×1000. A test should connect a sensor reporting 804700, save once as a metric rider and once as an imperial rider, and check that both saves store 804.7 km.